The terms screen binding does not compile. Its annotation imports point at packages that do not exist, and its presenter setter does not line up with the setter its base binding class declares. It needs to build again with correct annotations and a setter that matches its parent.

In TermsBinding, NonNull is imported from a bare "annotation" package and Nullable from "app.annotation". Neither is the AndroidX annotation package, so the file fails to build. The setter is declared as setPresenter with @Override, and setVariable calls it for variable id 15. The parent ActivityTermsBinding probably declares the abstract setter as setViewModel, since the field being assigned is already called viewModel. If so, the override is an error and the parent method is never implemented.

I'll switch both imports to androidx.annotation and rename the setter to setViewModel, including its call inside setVariable. I'm keeping the override rather than editing the parent, because the other bindings are being matched to their own parents' setter names as well. I still need to check that ActivityTermsBinding really declares setViewModel with a TermsPresenterImpl parameter. A test should confirm that setVariable(15, presenter) stores the presenter, and that any other id returns false.